The design system's dark palette is now exposed under a capitalized name that matches its light counterpart, and the app theme picks between the two. Map code still refers to the old lowercase name and no longer builds. Point the map code at the renamed palette so contested-block strokes keep their warning colour.

In this file, `BlockPolygonStyle` builds its stroke colour with a `when` that checks contested before held, and the contested branch reads `darkColors.statusWarn` through an import of `com.ixvilin.app.designsystem.darkColors`. The theme file now uses `DarkColors` and `LightColors` as the two palettes it chooses between, and `MapDarkTheme` pins `DarkColors`. The lowercase symbol is probably gone, so this import no longer resolves. The fix is to import `DarkColors` and read `DarkColors.statusWarn`. The order of the branches, the held colour `tincture.onDarkMap` and the fallback `MapColors.mapBlockBorder` stay as they are.

I could read the colour from `IxvilinTheme.colors` instead. But this style is plain data built outside composition, and the map is always dark, so a direct reference to the dark palette fits. The same rename is needed in `HatchSprite` and `RunCanvasFeatureBuilder`, and the rest of the project still needs a search for leftover `darkColors` uses. A test should check that a block that is both contested and held gets `DarkColors.statusWarn` as its stroke.